The title-extraction code in MailPhoActivity uses unclear local names, arrStrings and phoTitle, which make it harder to read. They should be renamed to plainly descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onCreate takes mFileName from the intent extras and splits it on "/" into arrStrings. If the array has any entries, it takes the last one as phoTitle, then hands that to photo_title.setText. The logic is fine and the comment above it already describes it. The trouble is the names. "arrStrings" only says what type the value is, not what it holds, and "phoTitle" is a clipped abbreviation. I'll rename them to pathParts and photoTitle so the code says what it holds.

This is a rename only, so the edge cases have to behave the same as before. A path with no "/" gives a one-element array and the whole name becomes the title. The length check and the last-index lookup stay as they are. The decodeFile call and the setImageBitmap call are untouched. Both variables are locals, so nothing else has to change. A test, if one is wanted, should confirm that "/a/b/c.jpg" still produces the title "c.jpg" and that a name with no slash is used whole.